MainWindow has accumulated local variables whose names mislead or add nothing. A ViewsNode and a PositionNode are both held in variables called "panel". An event processor editor window is called "text". A count of recent-file menu entries is called "r". Several single-use temporaries simply pass a value straight through. Anyone reading the tree popup, recent-menu or file-loading code has to stop and work out what each name really refers to. I want these spots cleaned up so names say what they hold and pointless indirection is gone, with no change in behaviour.

The menu, tree and loading code in MainWindow works, but it reads badly. In showTreePopup the parameter is named defaultMutableTreeNode and then copied into a local called node. The body only ever uses node, so the copy is noise. Further down, the ViewsNode and PositionNode branches both cast into a variable named "panel", though neither object is a panel. The loop that adds positions under viewDocument.views also calls each PositionNode "panel". That name probably comes from an older view model and now misleads a reader.

Other spots are similar. In the tree setup, a TreeDoubleClickListener is stored in a local just to be passed to addMouseListener on the next line. This is unlike the renderer and selection handler right beside it, which are created inline. When the view document is loaded, dataStore is assigned to a DatasetLoader local called "buffer" and then assigned to viewDocument.dataStore. The dataset-loading path creates a DatasetLoadThread into "loadFile" only to call start(). openEventProcessorEditor names its window "text", which suggests a string.

The recent-files logic deserves the most care. updateRecentMenu computes secondIndex - firstIndex - 1 into "r". The Javadoc example then refers to "r = 2", so the comment and the code must move together. I'll rename it shownCount, because it is the number of recent entries currently shown between firstFileSeparator and clearRecentItem. I'll also update the doc example so it uses the same name. The existing comment about indexOfMenuComponent returning -1 still holds and stays as it is.

For the listener, the temporaries and the thread, I'll inline them rather than just rename them. None of them is used again, and inlining matches the surrounding style. For showTreePopup I'll rename the parameter to node and drop the copy. The method is protected final, so subclasses can't override it. Callers pass the argument by position, so renaming the parameter doesn't affect them. For the casts in the ViewsNode and PositionNode branches I'll use views and position, in line with the existing axis and geometry branches. Inlining could in principle change evaluation order. Here each temporary is assigned and then used immediately, with nothing in between, so order is unchanged. The DatasetLoadThread is still created inside the same try block, so an exception from its constructor or start() is still caught by the same handler. The listener and thread objects are not kept anywhere else, so nothing loses a reference it needed.

No other file needs to change, because every edit is local to a method body or a parameter name. I should still search the class for anything else that refers to the old names. For example, a second comment might mention "r", or other code might reuse "panel" for positions. I'll leave those alone unless they are in the methods I'm touching.

This is a pure rename and inline, so a test should confirm behaviour is unchanged rather than that something new appears. The useful checks are these. Right-clicking a views node or a position node still opens the matching ContextMenus. Opening a view document still attaches the shared dataStore to the ViewerConfig. Loading still starts the background thread. updateRecentMenu still removes exactly the shown entries and inserts the new list at the same positions, for example with the separator at 7 and "Clear recent" at 10. A compile plus the existing UI smoke checks should cover it.